The download database layer drops or corrupts records in several ways. Saving two tasks in quick succession can save one task twice and lose the other. Two quick delete requests can mix up their id lists and their finished or unfinished flag. On devices whose locale prints numbers with non-ASCII digits, the formatted SQL breaks. Tasks saved through entities store the in-memory status code, not the database status code. The download count also includes finished play-cache rows. I want every save, delete and count to reflect exactly what was asked, on any device locale.

Right now, `saveTask2DBInThread` stores its argument in `mNewTask` and starts a thread that reads `mNewTask` when it runs. If a second call lands before the first thread runs, both threads read the second task. The second task is saved twice and the first is never saved. `deleteTaskFromDBInThread` has the same shape. Its thread reads `mDeleteAutoIdList` and `mIsDownloaded` late, so an overlapping call can replace the id list, which builds the `_id=N` or-chain. It can also replace the flag that picks event 1008 or 1010.

The smallest fix is to copy the arguments into final locals and have each runnable close over those locals, not the fields. I could instead serialize the calls with a lock or a single-thread executor. That changes the threading model for a bug that only comes from late reads, so I won't. I'm keeping the field assignments because other code may still read `mNewTask`, `mDeleteAutoIdList` or `mIsDownloaded`. That needs a look before anyone removes them. One edge case stays: the delete list is captured by reference, not copied. A caller that changes the list after the call would still affect the thread.

The raw SQL is built with `String.format` and the default locale. Under some locales `%d` prints native digits, so strings like `_id=%d`, `TOTAL_SIZE=%d` and `DOWNLOAD_MODE =%d` become SQL that SQLite rejects or misreads. I'll pass `Locale.US` to every format call that builds SQL. That covers the delete or-chain, the play-cache deletes, the size, mode, status and path updates, the file-index update and both count queries. Switching everything to bound parameters would be cleaner. But the table name is formatted in, and the path update already binds `LOCAL_PATH`, so a fixed locale is the consistent, low-risk step.

The three places that fill a greenDAO entity call `setStatus` with the raw `mTaskStatus`. A comment even notes that this differs from the raw-SQL updates, which go through `Download2DBStatus`. That means a row inserted by entity and a row updated by SQL can hold different codes for the same state. Queries that compare `STATUS` against `DOWNLOAD_STATUS_SUCCESSED` then misclassify rows. I'll wrap all three in `Download2DBStatus` and rewrite that comment. `UpdateStatus` skips `Download2DBStatus` when `mTaskStatus == 2` and writes `DOWNLOAD_STATUS_SUCCESSED` directly. So I need to check what `Download2DBStatus` returns for 2, so an entity saved after completion still counts as done. Rows already stored with raw codes won't be converted by this change and probably need separate handling.

The count method's comment says play-cache rows (mode 1) are excluded, but only the in-progress query filters `DOWNLOAD_MODE <> 1`. The done query groups by `FILM_ID` with no mode filter, so finished play-cache rows inflate the count. I'll add the same mode condition to the done query and leave the grouping and the summing of the two counts as they are.

Tests should cover several cases. Two back-to-back `saveTask2DBInThread` calls with different tasks should leave both rows. Two overlapping deletes with different lists and opposite flags should each remove their own ids and post their own event. With the default locale set to one that uses native digits, the generated SQL should still contain ASCII digits and run. An entity-saved task should have a `STATUS` equal to `Download2DBStatus` of its in-memory status. The count should ignore a finished mode-1 row and still count one row per film among finished downloads.